The layout binding classes rely on our own LayoutBinding interface, the ViewFinder helper and R.ViewIds. They should follow the standard AndroidX view binding contract and the ordinary R.id identifiers, so that they work with code and tooling that expects standard view bindings.

ListviewLoadingManualBinding implements LayoutBinding and keeps a FrameLayout root. In bind it looks up show_more_button through ViewFinder.findChildView(id, rootView), using R.ViewIds.show_more_button. A null result breaks out of the missingId block to a throw that names that id. The other binding classes are built the same way, so I am moving them all together. Each one switches to ViewBinding and ViewBindings.findChildViewById, and reads its ids from R.id. I am not writing a new adapter around ViewFinder, because that would keep the non-standard interface in place.

The argument order flips: the old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so each call needs care. The missingId control flow and the TextView cast stay as they are. I still need to check that R.id.show_more_button exists, that the androidx.viewbinding dependency is on the classpath, and that callers typed as LayoutBinding are updated. A test should bind a layout with the button present and one without it, and confirm that the thrown message names show_more_button.